View lookups across the codebase append `!!` to `findViewById` results, for example in the home banner's `bindData`. This is redundant noise that flags as a warning. The lookups should be written without the assertion, keeping behavior the same.

In the banner's `bindData`, `findViewById<ImageView>(R.id.ivBannerAlbum)` and `findViewById<BannerVideoView>(R.id.bannerVideoView)` are each followed by `!!`. Since the platform's generic `findViewById` returns `T` with a platform type, the `!!` adds nothing. If an id were missing, the later use of `albumView` or `videoView` would probably still fail, just at a later point than the explicit assertion does. So I can drop the operator and keep the inferred types as they are. I am not switching to safe calls or `requireViewById`, because that would change how a missing view behaves instead of just removing noise.

The same pattern shows up in the scene preview action, the preview close listener, `MediaDialog` and `AlbumResourceBinder`, so I clean them in the same pass. A few other lookups also need a look. There is no new logic here, so a compile with the warning gone and the existing banner select and deselect behavior unchanged is the check.